The service that manages multi-level system enums (MultEnumServiceImpl) keeps its data-access object in a field named with a typo: "muleEnumDao" where "multEnumDao" is meant. The question-auto service has the same kind of slip in its DAO field name, "questionAUtoDao". These misspellings make the code harder to read and search, and they invite new code to copy the wrong name. The fields should be spelled correctly and consistently with their types and classes. No behaviour should change: listing, lookup by code, save, update and delete must work exactly as before.

Today MultEnumServiceImpl autowires a MultEnumDao into a private field called muleEnumDao. It returns that field from getBaseDao. It also uses the field directly in every operation: two findList queries keyed on level and on pCodeValue, selectMultEnumByCode for lookup by codeValue, save for new records, updateById, and deleteById. The name is simply misspelled, "mule" for "mult". Nothing is functionally wrong, but the misspelling is noise that anyone grepping for multEnumDao will miss.

The fix is a straight rename of the private field to multEnumDao, with every reference in the class updated. I want the plain rename, not a refactor that routes calls through getBaseDao(). The direct field calls include selectMultEnumByCode, which is probably specific to MultEnumDao and not on BaseDao, so going through the base accessor would need casts. Keeping the field and fixing its spelling is the smallest, clearest change.

Because the field is private, the rename cannot affect other classes. The one thing to think about is @Autowired resolution. It wires by type first, and the type stays MultEnumDao. So the field name only matters if several MultEnumDao beans exist, which probably is not the case. It is still worth a quick check of the Spring and mapper configuration for any qualifier or by-name wiring that refers to the old name. The same reasoning applies to QuestionAutoServiceImpl, where questionAUtoDao becomes questionAutoDao across getBaseDao, findList, getById, updateById and getByIds. I am fixing that one at the same time so the two services stay consistent. I leave the QuestionAutoDAo type name alone, since renaming a type reaches beyond these files.

There is no new behaviour to pin down, so the main check is that the project compiles with no leftover reference to either old name. Beyond that, a smoke test that loads the Spring context and calls a read and a write through each service would confirm the DAO is still injected and non-null after the rename.